In the CCI screen, tapping a list that is still empty correctly waits for the data and then opens its popup. But after that, every later refresh of the same list reopens the popup by itself. It should open only once, for the tap that triggered it.

Each result handler for the class, all and CCI-index lists does the same thing. It clears the backing list and refills it. Then, if the matching flag (classIsEmpty, allIsEmpty or cciIndexIsEmpty) is set, it calls showPopBaoPan and initColor for that index. The comment says the flag means "tapped while still empty". Nothing in these handlers clears the flag, though. Probably nothing else does either, which I should confirm. So once it is set, every later load of that data pops the window up again without the user asking. The straightforward fix is to treat each flag as a one-shot request and reset it to false just before the popup is shown.

I prefer this to checking list size or the popup's state. The flag already carries the user's intent, and consuming it keeps each handler self-contained. Clearing it before showPopBaoPan means that if the popup path loads data again, it cannot trigger a second open. I still need to check where the flags get set, so a new tap on an empty list sets them again. A test should fire the class, all and index results twice after one empty-list tap and assert that each popup opens exactly once.